The ad-loading code is cluttered with local variables that only copy an existing field or reference. Examples are finalManager and finalListener in the cache-load task, finalAdManager in the small failure-notification tasks, and ai in the PsAdManager download path. They add nothing and make readers wonder whether the copy matters. Remove these redundant aliases so the code reads directly against manager, listener and adInfo. Behaviour must stay exactly the same: the same logging, analytics events, cache cleanup, listener notification and failure codes. The goal is easier reading and maintenance of the interstitial ad loader.

In CacheLoadTask.run, the code copies manager and listener into finalManager and finalListener, then uses those copies for parseOfflineInfo, the adInfo and planId checks, building rootDir from cacheDir and planId, setting loaded, and building PsAdEvent from planId and psVersion. Oddly, the NotifyLoadedTask is already built from manager and listener directly. The same pattern shows up in PsConnectFailedTask, OfflineAdMissingTask and AdFileFailedTask, each with a one-line finalAdManager copy. PsAdManager's download block also aliases adInfo as ai. None of these copies are needed for capture, because nothing is captured by an anonymous class or lambda here. The "final" naming is probably a leftover from a time when that mattered.

I plan to just delete the aliases and use the originals. The other option would be to keep the copies and use them everywhere, NotifyLoadedTask included. That keeps the indirection for no gain. The one thing to check is that each alias is really the same reference at every use. In CacheLoadTask, manager and listener are probably fields set in the constructor. In PsAdManager, adInfo is a field. It's worth confirming that nothing between the old aliasing point and the later uses assigns adInfo, for example the deletion of the leftover folder. If something did, ai and adInfo would no longer refer to the same object, and the change would alter which planId and paths get used. The folder-cleanup code between them needs a quick look for this.

The do-while(false) flow, the break on a missing rootDir, and the -40/-20/-30 codes with their messages all stay untouched. Tests should check that a cache with both icon and image sets loaded and posts NotifyLoadedTask. A cache with a missing file should delete the directory, clear "adInfo" and leave loaded false. Each failure task should call onAdFailedToLoad with its unchanged code and text.